When a presenter's request fails, the shared error handler works out a readable message and then throws it away, so the user sees nothing. Business errors from the backend also get no localized text. Failures should show a localized message on the screen hosting the presenter, so users know something went wrong.

Today the errorHandler consumer in BasePresenter maps the throwable into a friendlier one. Timeouts and SSL errors become "error_label_timed_out", and anything without a message becomes "v4_error_label_something_wrong". But it only reassigns its local `e`, so the result goes nowhere. The doc comment even says so. There is also no branch for BaseBussinessError, whose message is probably a localization key and so should be passed through Application.getLocalizedString. I plan to keep the original as the cause when wrapping it.

For display, I'll reuse the hosting screen's snackbar rather than add a new callback to MVPView. That means checking that mMvpView is a BaseFragment and that its getMainActivity() is not null, because the error can arrive after the fragment has detached. Views that are not fragments will still show nothing, which I accept for now. I'll update the doc comment to match. A test should check that a timeout, a business error and an empty-message error each produce the expected snackbar text, and that a detached fragment does not crash.